The FragmentItemsListingScheduleBinding class and several sibling binding classes expose their views only under generic field names such as check, mediaView and subTitle. These names don't match the layout ids, so callers and readers can't tell which field is which view. Callers should be able to reach each view by a name matching its layout id, without changing existing field access.

This binding class holds public fields named check, mediaView, subTitle and tagList, assigned in the constructor. The empty-state layout calls these views emptyStateHeadingHitv, emptyStateHpmv and emptyStateSubHeadingHitv, so anyone matching code to the XML has to guess the mapping. Renaming the fields would be the cleaner fix, but other code probably reads them by their current names, and that would still need a look. So I'll keep the fields and add plain getters named after the layout ids. Each getter returns the existing field, typed HPIconTextView or HPMediaView. A short comment explains the convention.

The same convention goes into the sibling bindings so they stay uniform. tagList gets no alias, since no layout name for it is being introduced. A test should check that each getter returns the very instance held in its field: getEmptyStateHeadingHitv returns check, getEmptyStateHpmv returns mediaView, and getEmptyStateSubHeadingHitv returns subTitle.